Several types in the SDK carry names that say nothing about what they hold. The voucher list query returns something called AccountInfo2. Order creation returns PayResult2. Logging goes through Logger2. Anyone who reads the public SdkApi methods, or PayManager's loadOrderInfo and createPayOrder callbacks, has to open each class to learn what it is, and the "2" suffix suggests a second version that does not exist. I want these types to carry names that match what they represent, so the voucher-list and pay-order signatures explain themselves. Behaviour, protocol codes and log output should stay exactly as they are.

SdkApi uses three types whose names hide their meaning. queryVoucherList hands back an AccountInfo2 even though it asks for protocol 320004 and feeds VoucherListApi and VoucherListParser. pay hands back a PayResult2 built by PayDataParser, which carries a url and a trade number that PayManager later reads through getTradeNo. Every TAG and log call goes through Logger2.makeTag, Logger2.info and Logger2.debug. The classes do the right job; only their names are wrong, and the "2" suffix is unclear. This is a pure rename and needs no redesign.

The bean names should follow what already sits next to them. VoucherList pairs with VoucherListApi and VoucherListParser. PayOrder fits because the object comes from creating an order and is then used to poll its status, so a name ending in "Result" would mislead. SdkLogger describes the logging helper without the odd suffix. I could leave the old classes in place as deprecated aliases, but beans cannot really be aliased in Java without subclasses or wrappers. Since the callback generics change anyway, one clean rename is simpler. It does break callers that name these types, so PayManager's public signatures (loadOrderInfo, createPayOrder, launchPayWithMode2) change for integrators, and that needs a note in the release notes.

The rename has to be done consistently, or the code will not compile. It covers the bean classes themselves, the imports and generic parameters in SdkApi, PayManager, PayApi, VoucherListApi and PayDataParser, and the cast inside VoucherListApi's parser callback. Every remaining Logger2 call site across the project needs the same treatment. Local variables such as payResult2 in PayDataParser and accountInfo in PayManager can keep their names for now. Renaming them would be nice but is not required. I also need to check that no reflection, serialization key or ProGuard keep rule refers to the old class names by string.

Nothing should change at runtime. The tag strings passed to makeTag, such as "SDKApi" and "PayManager", stay the same, and so do the protocol numbers 500001 and 320004. A test should build the module and drive queryVoucherList and pay against a stubbed response. It should assert that the callbacks get a VoucherList and a PayOrder with the fields parsed as before, including the trade number.